The TV-show use-case factories implement a raw, unclearly named provider type imported from k8, so they declare no product type and aren't typed as Dagger factories. They should declare their element type as proper typed Dagger factories, keeping the dependency graph readable and checked by the compiler.

TmdbSearchTVShowUseCase_Factory implements the raw interface c_2 from k8, stores its repository as a c_2<TmdbTVShowRepository>, and takes that same type in both its constructor and the static create method. Because the class implements c_2 with no type argument, callers get no compile-time product type. The name c_2 is unclear, and the sibling use-case factories and UseCaseModule_ProvideSearchTVShowFactory use the same pattern. So the fix has to cover all of them together, or the provider types they pass to each other will stop matching.

I'll import dagger.internal.Factory and implement Factory<TmdbSearchTVShowUseCase>. I'll also type the field, constructor and create as Factory<TmdbTVShowRepository>. The class comment says get() builds a fresh use case on each call with nothing cached, and that should stay true; I'll check that the get() body still matches the new interface. The same swap belongs in the other use-case factories, and in the module factory, where N2_2.b turns into Preconditions.checkNotNullFromProvides. Whatever calls create() probably passes providers of the old type, so those call sites need a look. A test should pin down two things: each get() returns a distinct, non-null use case, and it calls the repository provider once per call.